Activities get their theme builder from ThemeApplier, and not all in the same way: most use ThemeApplier.ThemeBuilder and at least one uses ThemeApplier.Builder. The builder now lives with the theme manager in the theme package. Every screen, MyStyleActivity included, should build its themeApplier from there so the project compiles and theming stays consistent.

In MyStyleActivity, applyTheme() assigns the themeApplier field from new ThemeApplier.ThemeBuilder(this). It chains backgroundColor for R.id.root and R.id.title, then backgroundDrawable for item_mys_mybg, and ends with build(). The builder is moving to a nested ThemeBuilder inside ThemeManager in the theme package, so the old reference will stop resolving. The file already imports com.valbelix.xueba.config.ThemeManager. Writing theme.ThemeManager.ThemeBuilder by its simple outer name would clash with that, so I import the nested ThemeBuilder directly and call new ThemeBuilder(this). The chained calls stay as they are.

The same edit has to go into every activity that builds a themeApplier. BlackListActivity is one of them; it used ThemeApplier.Builder, so it moves to the same class. Calls that use addSetter with a ThemeAttrBinder, as in PhotoFeedNewActivity, need that method on the new builder. I still need to check that build() returns whatever type the inherited themeApplier field expects, and that no other file still refers to the old nested builder. A clean compile is the main check. After that, switching themes on this screen should still recolour the root, the title and the list item backgrounds.